Saving an overseas (USA) tax info record fails when the federal corporate income tax is disabled and some tax entry rows are still incomplete, with no tax type or no tax area filled in. Such partly-filled rows should not block the save. They should simply be ignored by the state-tax check.

In TaxInfoMain, when the federal CIT key (USA_CIT) appears among the disabled keys, the code walks every row of hwsEntry. For each row it calls getDynamicObject("hwstaxtype").getString("number"), and for USA-CIT rows it then reads hwstaxarea the same way. A row with an empty tax type, or a USA-CIT row with an empty area, throws a null dereference. That happens whenever the user has added entry rows and left a tax type, or a USA-CIT row's area, unfilled.

I'll skip rows where either hwstaxtype or hwstaxarea is null before reading anything from them. An incomplete row can't represent an enabled state CIT, so skipping it doesn't weaken the check. I'm guarding both fields up front rather than just the area read, because that keeps the loop body simple.

The test builds a USA org with three new entry rows. Row 0 is complete (USA-CIT, Fed). Row 1 is entirely empty. Row 2 has only a type. The test asserts that save succeeds.